Compressed images come out with the wrong orientation. Photos carrying a rotation angle are saved unrotated. Also, in one size branch the output dimensions are not set, so that thumbnail is decoded at the wrong size. Compressed output should match the source's orientation and expected dimensions.

The private compress overload takes an angle parameter but never uses it. It decodes the bitmap within width and height and hands it straight to saveImage, so any rotation the caller worked out is lost. I'll apply rotatingImage when angle is non-zero and skip it otherwise to avoid an extra allocation. If rotation produced a new bitmap, I recycle the decoded one so two full bitmaps don't stay in memory. The identity check matters: if rotatingImage ever returns its input, recycling it would break the save. I'm inferring that saveImage handles the rotated bitmap's lifecycle as it did the original's.

Separately, in the branch where imgSize is 150 or more, tempImgWidth and tempImgHeight are never set to thumbWidth and thumbHeight before targetSize is computed. That probably leaves them with stale or default values when they reach compress. I'll assign them there. A test should feed an image with a 90-degree angle and check that the output's width and height are swapped. It should also check that a zero-angle image passes through unrotated and that this branch produces the expected dimensions.